Two methods in AppListManager are hard to follow because their local variables have meaningless names like arrayList, arrayList2, model2, model3, it2, it3, i2, i4 and i5. One method builds the recommended-then-installed app list. The other syncs the managed items against the installed-app snapshot and prunes stale entries. The counters and flags in the sync method are especially opaque, which makes its size check and pruning rule easy to misread. I want the locals in both methods to have descriptive names so the logic reads clearly. Behaviour must not change at all.

The first method creates two lists. It walks one source and, for each model that passes the first check, looks up a matching AppItemModel. If the lookup returns non-null, it sets isRecommend and appends the result to the first list. It then walks a second iterator and appends every model that fails a membership check to the second list. Finally it calls ListSetter.setAll on a fresh list, first with the first list and then with the second. The comment above already says this, but the code says arrayList, arrayList2, model2 and model3, so the reader has to rebuild the roles by hand. I'll name them recommended, others, found, installedIt and installed. I avoid reusing model for the lookup result because model is already the loop variable in that body.

The second method has a subtler structure. i2 counts every snapshot entry, whether or not it gets added, and the pruning pass only runs when the item count exceeds it. Calling it virtualAppCount makes the later comparison readable. I'll rename i3 to index. model2, the freshly built AppItemModel, can become model, because the pruning loop declares its own model in a separate block, so the two don't collide. In the pruning pass, it2 becomes itemsIt and it3 becomes infosIt. installedAppInfo2 becomes info, although installedAppInfo is declared only in the earlier loop's scope, so reusing that name would not collide either.

i5 is the snapshot key. It is compared against ModelGroups.groupOf(model) and passed as the third constructor argument of AppItemModel. The comment calls it a group. I'll name it userId, since the key probably identifies the user slot the app is installed under. This is an inference, and I should check the meaning against AppItemModel's constructor before settling on it. i4 is set to 1 when a package-name match is found, and the iterator entry is removed when it stays 0. Calling it exists states the rule directly.

I could turn exists into a boolean, fold the redundant groupOf(model) == userId check inside the inner loop, or hoist the repeated PackageManager fetch. All of these are tempting, but each one changes the code's shape beyond naming. The fetch comment explicitly notes that it happens per entry. I'll keep the int flag, the duplicate condition and the per-entry fetch exactly as they are, so this stays a pure rename that is trivial to review. The loop variable i in the pruning for-loop is declared outside this region, so I leave it alone.

The main risk is accidental shadowing or a missed reference. The most likely slips are mixing up the two model variables in different scopes, or leaving one it2 or model2 use behind. Either would break compilation or silently point at the wrong variable. I'll rename each one consistently across its whole scope. Nothing outside these two methods refers to locals, so no other file needs changes.

Tests should show that behaviour is identical. The list builder should still put recommended items first, with isRecommend set, and skip lookups that return null. The sync should add new models only when they are absent and pass the package checks. Pruning should run only when the item count exceeds the snapshot entry count, and it should remove exactly the items with no package-name match under their own group. Any existing tests covering these paths should pass unchanged.